Several problems in the scene renderer need fixing. On a tall level the overview map sits off-centre horizontally. With every inventory slot empty, pressing left or right in the inventory hangs the game. The medkit slot still heals after its count reaches zero. The error report for a failed frame can itself throw. The level loaders for squares.bin, objects.bin and the shared level 99 objects file never close their streams. The map should be placed correctly, the inventory should stay responsive, an empty medkit should do nothing, error reporting should not crash, and loaded files should be closed.

The map setup computes a horizontal scale from screen width and a vertical one from height. It then keeps the smaller scale for both axes so squares stay square. The problem is that mapOffsetX is derived from mapScale before that clamp runs. When the vertical scale is the smaller one, the horizontal offset is based on a scale that is no longer used, and mapMinX no longer lands at pixel 4. mapOffsetY is already computed after the clamp. So the fix is just to compute mapOffsetX after the clamp as well. No new formula is needed.

The catch block in the draw loop prints the camera id and loopIndex. It then looks up the mesh through cameras[screenId].indices[loopIndex] into staticObjects and then meshes. That lookup assumes loopIndex is within the camera's list and that the index names a static object. If the exception happened after the loop ran past the list, or while drawing an entry whose index is 500 or above, the lookup can throw again inside the catch. Entries at 500 and above are probably not static objects. The odd field name vertexCount is what bounds the list here. I will print the mesh only when loopIndex is below vertexCount and the index is below 500. The other diagnostic lines stay as they are.

The inventory left and right handlers first wrap menuCursor. They then skip forward or back while items[menuCursor].y is zero. The existing comment already admits that this loop never ends if every slot is empty. I do not want to add a separate "any non-empty?" scan before each loop. Instead I will bound the existing loop with a countdown that starts at itemTable.count, so it gives up after one full round. The slot check comes first in the condition and the decrement second, so a non-empty slot stops the loop without spending the counter. When every slot is empty, the cursor ends up on some empty slot, which is harmless.

Select or key 5 on slot 0 adds items[0].x to player.range, caps it at 100 and uses one up. It never checks that one is held, so an empty medkit still heals. Adding the condition items[0].y > 0 to the existing menuCursor == 0 test fixes this. The empty slot can be reached because the cursor stays on slot 0 when the last medkit is used and no other kinds remain, and the skip loop may now also leave the cursor on it when all slots are empty.

The three loaders open a data stream, read it and catch IOException, but never close it. A finally block that closes dis covers both the normal path and the error path. The close call sits inside the branch where the stream was opened, and any error from close is ignored because nothing useful can be done with it. The same leak exists in the menu, game controller, screen controller and text renderer loaders, and they should get matching closes so the pattern is consistent.

Tests should cover the following. Set the medkit count to zero, press select with the cursor on slot 0, and check that range is unchanged. Move the cursor left and right with all slots empty, under a timeout, so a hang fails the test instead of blocking the suite. For the map, a level taller than it is wide should give mapMinX * mapScale + mapOffsetX equal to 4. The close calls and the guarded diagnostic are harder to test and probably only need review.